Calls to getPointerAttribute and getSetAttribute across the code pass a bare 0 as the lock argument. A reader cannot tell from the call what the 0 means, and it cannot be searched for. In LegalEntity, the preference lookup and getRefUnitMeasure both do this, and so do the converters and NamedObject. These read paths should state plainly that they take no lock, using the named lock constant on BaseObject. Lock intent then reads clearly at every call site, and a future change to the value lands in one place.

The method that resolves an operator preference value walks the set returned by getSetAttribute("DefinesValueOfPreferenceList", 0). For each preference it follows getPointerAttribute("Preference", 0) and compares the referenced TagName with the requested name. getRefUnitMeasure follows UnitSystem, then UnitSystemMeasureList, then RefUnitMeasure, then RefMeasure, all with 0 as the lock argument, and matches on ShortName. Every one of these calls is a read. The objects in getRefUnitMeasure are opened with open(false), and the 0 means "don't lock". The code just never says so.

The fix is to pass NO_LOCK at each of these calls. LegalEntity extends NamedObject, and NamedObject extends DataObject, so NO_LOCK is probably inherited from BaseObject and needs no qualifier. Converter classes outside that hierarchy will spell it BaseObject.NO_LOCK. I keep 0 in the sense of "no lock" and don't choose some other lock mode. Changing lock behaviour here would be a separate decision and could affect concurrency. Behaviour should stay the same only if NO_LOCK is defined as 0, and I still need to check that against the constant itself.

Nothing else in these methods changes. The null and empty checks on the returned collections stay as they are. The dereference of refPreference without a null check stays as it is, and so does the "Object must be open" guard. The same replacement has to go through the converters and NamedObject so the codebase is consistent. I should grep for remaining getPointerAttribute and getSetAttribute calls that still pass a literal 0. A test should pin down that preference resolution and getRefUnitMeasure return the same results as before. That includes null when the measure list is missing or empty, which confirms the constant's value keeps the no-lock behaviour.